The app manager screen has no way to find a particular app. Its top bar offers only the back arrow, the title and the refresh button, so with many installed apps the user has to scroll through the whole user or system list. I want a search button in that bar. Tapping it swaps the bar for a text field where typing narrows the list to apps whose name or package contains the text. While searching, the bar shows a close button, and a clear button once something is typed. The count and total size should follow what is listed, and closing the search should bring back the full list.

Right now the screen's top bar is built inline. There is a clickable node around ScreenContentLambda 15 that pops the back stack, then the title (14), then a clickable node around 18 that runs AppsFilterAction 1. Nothing reads the UI state there, and the list below comes straight from MediaCategoryContent. The view model chooses between userApps and systemApps in filterBy, and StateCollector kind 3 makes the same choice when a load finishes. The filter is the only thing that narrows the list, which is why search is missing.

The filtering belongs in the view model, not in the composable. The count and total size come from AppUsageHelper.computeSummary over filteredApps in the state, so filtering only what gets drawn would leave the summary wrong. I'll add search(query) and setSearchMode(searching), plus a shared listed(userApps, systemApps, filter, query) that picks the filter's list and passes it through DownloadsFlow.filterApps. The doc comment there says a blank text gives all apps back. filterBy and StateCollector kind 3 both have to go through listed. Otherwise switching between user and system apps, or a reload, would quietly drop the query. AppManagerUiState must carry searchQuery and isSearchMode, and the copy masks have to leave those bits alone where they are kept. search overrides filteredApps, appManagerInfo and searchQuery, and setSearchMode overrides only isSearchMode.

On the screen, I'll read AppManagerUiState from state.getValue() and branch on isSearchMode. Each branch sits in its own group, opened with a0 under a distinct key and closed with p(false), so the two layouts don't get mixed up across recompositions. The search branch has the close button (20), then a TextInput field that takes the remaining width through hw2.f(oq1.a, 1.0F) and calls viewModel.search. The field shows placeholder 19 when the query is empty and the query text through z73.b otherwise. The clear button (21) appears only when the query is not empty. The normal branch keeps back, title and refresh, and adds the search button (16). The open-node, clickable, icon, close-node pattern now repeats five times, so I'll pull it into a small iconButton(id, onClick, composer) helper. I still need to check that ScreenContentLambda handles ids 16, 19, 20 and 21, and probably add them if it doesn't.

Edge cases. Closing the search goes through search("") before flipping the mode, so the list and summary come back in full rather than staying narrowed behind a bar that no longer shows the query. A query typed before the first load finishes has to apply once StateCollector delivers the apps, and routing the load through listed covers that. Changing the filter while searching keeps the text and searches the other list.

Tests should check these points:
- search narrows filteredApps by name and by package, and the summary matches the narrowed list.
- filterBy with an active query lists only matching apps of the new type.
- A load result respects a query that is already set.
- setSearchMode(false) leaves an empty query and the full filtered list, and both calls keep the other state fields.
- On the screen, the clear button appears only with text, and the bar switches between the two layouts.